Text binding in our generated binding classes goes through several separately packaged `TextBindingAdapter` classes, each under a different package name. The basic-info grid screen and the other list and form screens should set text, and read it back for two-way fields, through one shared standard text adapter. That makes behaviour consistent everywhere and removes the dependency on the scattered copies.

In this binding class, the block guarded by `(dirtyFlags & 0x3L) != 0` pushes four values into `tvName`, `tvOfficeAccount`, `tvLatLng` and `tvArea` through `adapter.TextBindingAdapter.setText`. Other binding classes use the same-named adapter from `binding`, `textbinding`, `adapters`, `textadapters` and `text`. These are probably parallel copies, and their behaviour may drift apart. The standard `androidx.databinding.adapters.TextViewBindingAdapter` offers `setText`, `getTextString` and `setTextWatcher`. I'll switch all four calls here to it, fully qualified as the surrounding generated style does, and leave the dirty-flag condition and the values passed unchanged.

The same swap applies across the other bindings. The modify screen is the sensitive one: its inverse listeners read values back with `getTextString`, and its watchers attach with `setTextWatcher` under `0x40L`. Argument order and the null before/on/after callbacks must still line up with the androidx signature. In files that import the old class, I'll replace the import instead. After that I'll check whether anything still references the old adapter classes before removing them. A test should bind a bean with null and non-null name and latitude and confirm the text views show the same strings as before. On the modify screen, typing should still write the value back to the view model.